GridItemDecoration carries a configurable half-gap that no caller seems to set: everyone gets 5 dip. The extra constructor and field add surface without adding value. The grid spacing should be one fixed value so the class reads as simple as it behaves.

Right now GridItemDecoration stores a halfGapDip field. The no-argument constructor delegates to the int constructor with 5. getItemOffsets converts that dip value to pixels using the display density, rounding by adding 0.5f, and applies the result to all four sides of every cell. Neighbouring cells therefore end up one full gap apart. Because the spacing is probably always the default, I'm folding it into a private static final HALF_GAP_DIP of 5 and dropping both constructors. The implicit default constructor keeps existing new GridItemDecoration() calls compiling. The pixel math and the symmetric offsets stay as they are.

Before removing the int constructor, I still need to search the project for any caller passing a custom gap. This goes along with trimming the unused AttributeSet constructor from RectangleImageView. A test should pin that offsets equal round(5 × density) on each side.